The course-video dialogs and views each reach into FreeCourseVideoActivity for tracking params and page names through different accessors. The activity and helper APIs are being unified. The add-teacher dialog should use the consolidated accessors so it keeps compiling and keeps reporting its events correctly.

VideoAddTeacherDialog currently opens WeChat through WechatMiniProgramHelper.helper.openWechat. Its tracking pulls a nullable map from courseActivity.getStatisticsParams(), returning early if null, and a page name from getStatisticsPage(). Other callers are moving to a shared trackParams property and named page properties on FreeCourseVideoActivity, and the helper is probably being called directly now rather than through a helper instance. So this dialog has to follow: it should use WechatMiniProgramHelper.openWechat, courseActivity.trackParams, and courseActivity.addWechatPage.

Since trackParams is used here without a null guard, I'm assuming it is non-null, so the early return on missing params goes away. The early return for a non-FreeCourseVideoActivity host stays, and the comment above it still says the event is dropped when the host "returns no params". That comment needs a tweak. I still put "type"="2" into the map before StatisticsUtils2.onEvent.

One thing to check: whether trackParams hands out a fresh map each time. The add-WeChat exit dialog also sets "type" on the same map. If the map is shared, the "type" values could leak between events. A test should confirm that the add-teacher event reports type 2 under the addWechatPage name.